Several local variable names in the exercise-setup screens no longer describe what they hold. They are leftovers from copied code or numbered placeholders. In the category dialog, the type adapter carries a trailing "1", and the pager arguments bundle carries a trailing "2" although only one bundle exists. In the sibling children fragment, a number-count adapter is named as if it were a type adapter. This makes the click handlers hard to read and easy to misedit. I want these names to match their contents, with no change in behaviour, so later fixes touch the right object.

In this fragment's dialog setup, a FragmentOneLeiXingAdapter is built over catBeanList and bound to leixing_recyclerView. A FragmentOneKemuAdapter over childBeanList goes to kemu_recyclerView. The type adapter's item click clears childBeanList, updates the choose flags on catBeanList, then calls notifyDataSetChanged on both adapters. The type adapter is called fragmentOneLeiXingAdapter1, but there is no second type adapter in this scope, so the "1" means nothing. In the loop over classificationList, each iteration builds a Bundle named args2, puts the id string under "type", and passes it to FragmentPagerItem.of. Again there is no args1. Neither name is wrong functionally, but each suggests a sibling that does not exist.

My plan is a pure rename. I am not refactoring these into fields or helpers, because the anonymous listeners capture the locals, and they are already effectively final. Changing their scope would change behaviour around dialog reuse. I rename fragmentOneLeiXingAdapter1 to fragmentOneLeiXingAdapter at its declaration, its setAdapter call, its listener registration, and its notifyDataSetChanged inside the handler. I rename args2 to args at all three uses. I need to check that neither new name shadows a field or another local in the enclosing method, or the compiler will complain or, worse, silently bind to a different variable.

The same cleanup belongs in the related classes. In FragmentOneChildren, the FragmentOneNumAdapter is misleadingly called fragmentOneLeiXingAdapter and needs renaming at every use, including the reset handler. Its redundant findViewById casts can go too. ChooseGangweiHomeAdapter names its item adapter after a "year" adapter. ExerciseNotesActivity's onItemClick parameters read better as section and position. Behaviour should be identical afterwards. A test, if any, should confirm the type selection still refreshes both lists and that each pager child still receives the correct "type" argument.